The pen settings screen shows the wrong pen transparency value. Dragging the alpha slider shows 100 minus the slider position. Tapping the alpha control shows the raw internal alpha value, on a different scale from the slider and without a percent sign. Switching pens can also save the size of the previously selected pen into the new one. The label should show the slider's own percentage in both places, and each pen should keep its own size.

In the alpha seekbar's onProgressChanged, the label is built from (100-progress) + "%". That is inverted, since currentAlphaValue is progress*2.55, so the slider runs toward full alpha. I will format progress itself. The click handler formats currentAlphaValue, which is on the 0–255 scale and has no "%" sign. Using seekAlpha.getProgress() + "%" there keeps both paths on one scale and one format. Converting currentAlphaValue back would repeat the round_half_up math for no gain.

The pen-switch path calls seekAlpha.setProgress and seekBarPix.setProgress and relies on the listeners to update currentPixValue. setProgress does not call the listener when the value is already the same. If two pens share a slider position, currentPixValue keeps the previous pen's size and that gets saved into the new pen. I will assign currentPixValue = calculatePix(calculatePix, defaultPenIndex) right after setting the slider, the same value the label uses. The alpha side probably has the same gap with currentAlphaValue and still needs a look. I am leaving it for now because the reported save problem is about size.

Tests should pin down that the alpha label reads N% for slider position N in both the drag and tap paths. They should also check that switching to a pen whose slider position matches the current one keeps that pen's own size.